On the main screen, tapping the warning tab or the message tab may not reliably show that tab's own page. After such a tap, the visible fragment should be the warning page or the message page. Then the title bar and tab state match what the user sees.

The main-activity test already taps through the tabs and waits for getVisibleFragment() to become the expected fragment, for example MyFragment. It then checks mTitleTv's text and its right-hand compound drawable. The warning and message tabs are not covered by that walk. These pages can probably also be reached some other way, so it is worth pinning down that tapping main_tv_warn shows a WarnFragment and tapping main_tv_msg shows a MsgFragment.

I'll extend the existing test rather than write a new one, because the logged-in main activity is already set up there. I use waitFor on the fragment type, since the switch may not be synchronous. I'm not asserting the titles for these two tabs: their strings and arrow drawables aren't pinned by anything in this test, and the fragment identity is the point. Other tests in this round cover neighbouring screens separately: the article pickers, the overseas web view settings, and a message-details screen opened with no message.